The storage-permission helper only works through project-local wrappers and by reaching into framework internals. It calls a fragment method named U(), reads the fragment's mHost field directly, and fills the dialog builder's private P parameter block field by field. This ties the class to internal details and to wrapper types that the rest of the codebase is moving away from. I want the helper to use the standard public AndroidX, Material and Kotlin APIs. The permission flow must behave the same: the pre-Android-11 check, the rationale dialog, the all-files-access settings screen and the callbacks.

Right now the helper uses app.activity.contracts for its activity-result contracts, ContextChecks.checkSelfPermission with fragment.U() for the permission check, and a project UnaryFunction<Boolean, Unit> with app.lang.Unit for the callback. It decides whether to show a rationale by reading fragment.mHost and calling onShouldShowRequestPermissionRationale on it; with no host, it assumes no rationale is needed. It builds the rationale dialog by writing mTitle, mMessage and the button text and listener fields on builder.P, which is an AlertController.AlertParams. The name U() does not say what it returns. From how it is used it is the fragment's context, which is the job requireContext() does.

The root problem is that all of this reaches past the public surface. mHost and the P block are not meant for callers. The wrapper types duplicate things that already exist in androidx.activity, androidx.core, Material and the Kotlin stdlib. Other files are moving to the real types: an update-alert callback now implements kotlin's Function1, and a settings fragment now imports ContextCompat and kotlinx.coroutines. So this class should follow.

The plan is to swap in the public equivalents without changing any behaviour:
- ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult for the three launchers. These still register in the constructor, because registration has to happen before the fragment is created.
- ContextCompat.checkSelfPermission with requireContext() everywhere the context is needed.
- Fragment.shouldShowRequestPermissionRationale in place of reading the host.
- MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton.
- Function1 in place of UnaryFunction, including in the mask-style secondary constructor.

I am not writing a new permission abstraction. The existing class shape, its static callbacks and the PermissionCallback / SettingsResultCallback / DispatchCallback wiring stay as they are. I am also renaming the static onAllFilesAccessResult to onAndroid11SettingsResult, so it matches the launcher it serves.

Edge cases:
- With no host, Fragment.shouldShowRequestPermissionRationale probably returns false. That keeps the old "no host means no rationale, request directly" behaviour, but I want to confirm it rather than assume.
- requireContext() throws when the fragment is detached. Every path here runs from user interaction on a live fragment, so that should be acceptable, though I need to check whether U() was equally strict.
- The positive button still dismisses the dialog and then launches app settings through settingsResultLauncher. The negative button still only dismisses.
- The API 30 branch is untouched apart from the package-name lookup: it still uses Environment.isExternalStorageManager and the all-files-access intent with a package URI.

Other code has to move with this:
- DispatchCallback with code 1 probably calls the renamed static, so it must be updated.
- Every caller constructing ReadExternalStoragePermission must now pass a kotlin Function1 rather than a UnaryFunction.
- PermissionCallback must accept the Map result type from the AndroidX contract.
- Any remaining uses of MaterialDialogBuilder or ContextChecks elsewhere need a look, to decide whether those wrappers can go.

Tests should pin down the following:
- Below API 30, checkPermission is true only when both read and write are granted.
- The request list contains only the permissions still missing.
- When either permission needs a rationale, the dialog appears with the external-storage title and message, and the open-settings and close buttons.
- The settings result reports checkPermission through permissionGranted.
- The Android 11 settings result invokes nothing below API 30.
- The mask constructor still forces the read flag false for bit 4 and the write flag false for bit 8.